Two problems in the trip screens. The trip date calendar labels each month one month early. Tapping a day is meant to open a panel just under that day's row and push the later rows down below it, but the later days end up overlapping the panel, come back with the wrong numbers, or go missing. Tapping a second day makes it worse. Separately, when the server refuses a trip photo upload, the photos screen just closes its progress dialog and says nothing. The calendar should show the right month, keep every day exactly once and in order, and keep days clear of the panel. A refused upload should show the server's message.

In TripMonthView the title is built from mYear and mMonth with no adjustment. The month appears to be kept zero-based, so the heading reads one month early. Adding one to mMonth for display fixes it. The test can pin this by comparing the heading against Calendar's current year and month plus one.

The click handler has several faults that pile up. It inflates item_message and reads inflate.getHeight() for both the panel's margins and the offset of the rebuilt days. The view has not been laid out yet, so that height is zero and nothing actually moves down. I will measure the view myself, exactly at the month's width with unspecified height, and use the measured height throughout.

The row arithmetic is also off. The current next = i + (dayOffset + i) % 7 does not give the last day of the tapped row. What I want is i + 6 - (dayOffset + i - 1) % 7, capped at mNumCells. The title is child 0 and the blank cells follow it, so the day after that one is child next + dayOffset + 1. The removal count is currently mNumCells - size. That ignores both the title and blanks and any panel left from an earlier tap, so it should be getChildCount() - size. The rebuild loop starts at size + 1, which mixes a child index with a day number. It has to start at next + 1.

mCapable is only ever incremented, so a second tap stacks rows on top of the first. I will reset it before the loop to the number of rows up to and including the tapped one. I will count them as initView probably does, adding one when there are no leading blanks, though I still need to check that against initView. Tapping the last day is an edge case. There next is capped at mNumCells, nothing is rebuilt, and the panel simply goes at the end. A later tap on day 1 must then clear both that panel and the old days. The test should do exactly this: tap the last day, then day 1. It should then collect the clickable TextView cells and assert they are 1 through the month length in order. It should also assert that each top margin is either above the panel's top or at or beyond the panel's bottom, and that some cell sits right at the bottom.

For photos, the upload callback in TripPhotosActivity dismisses the progress dialog and ignores the response. I will show response.getMsg() as a toast when isSuccess() is false, since the server's own message already explains the refusal. The test extends the photo flow. It reopens the photos screen and sets the order's status to 2 in the fake backend's orders table. It then taps the add cell and picks a photo, and waits for the latest toast to read "This can't be done at this stage of the trip." That wording is probably what the backend returns for this case.